Events read back from the queue lose the time of day on their creation stamp, so anything that orders or ages events by creation time gets wrong results. Separately, the update that resets events for a node (keyed by node name) doesn't persist. Both should behave correctly.

In both places that build Event objects from a result set, CREATED is read with getDate. That gives a java.sql.Date, whose time portion is normalized away, so every event looks as if it was created at midnight. Reading it with getTimestamp keeps the full date and time. setCreated presumably takes a java.util.Date, and Timestamp is a subclass, so no signature changes should be needed. I should still check whether any caller compares created values with equals, since Timestamp equality behaves differently from Date's.

The statement that takes nodeName as its only parameter runs executeUpdate but never commits. The connection probably has auto-commit turned off, like other methods here that commit explicitly, so the change is lost or rolled back when the connection closes. Adding conn.commit() right after the update fixes this. I need to confirm how rollback happens on the SQLException path. Tests should check that a created stamp with a non-midnight time survives a round trip, and that the node-keyed update is visible from a separate connection.